After a sign-in, the device's push-notification token is not reliably sent to the server, so a newly signed-in account may get no notifications. A successful sign-in should schedule that upload once. Repeated sign-ins while an upload is waiting or running should not pile up duplicates.

UploadPushNotificationTokenWorker is a CoroutineWorker built through assisted injection, and it already has an empty companion object. Nothing in this file offers a way to schedule it, so every caller would have to build its own WorkManager request. I want one place that callers, probably the sign-in success path, use to enqueue it. I'll write it as an extension on the companion so the call reads UploadPushNotificationTokenWorker.enqueue(context). It uses enqueueUniqueWork with the worker's class name as the unique name and a plain OneTimeWorkRequest. I choose ExistingWorkPolicy.KEEP rather than REPLACE because the token doesn't change between quick repeated sign-ins. Cancelling an upload mid-run would only throw away work already done, and keeping the pending one avoids that.

The sign-in code still needs a look to confirm it calls this helper after the token is stored. A test should sign in through the login screen and check that exactly one work info exists for the unique name UploadPushNotificationTokenWorker::class.java.name.